The product adapters and click listeners use terse or odd names for positions and lists: a bare `p`, `products0`, `holder_`. This makes the row-handling code harder to read and review. Rename these to clear, conventional names without changing any behaviour.

In ProductItemClickListener, onItemClick takes the tapped grid index as `p`. It checks it against `tag.getProductlist().size() - 1`, so padding cells are ignored, and then fetches the product with it. The page math uses `holder.position`, not `p`, so the short name sits next to a different "position" and invites confusion. I am renaming the parameter to `position`, the conventional name from the OnItemClickListener signature. The bounds check, the page calculation and the Intent setup stay exactly as they are.

The same cleanup goes through GoodsProductAdapter, where `p` becomes `position` in getView, offShelf and showOffShelfDialog, and the redundant `final int p` copy is dropped. It also covers ProductAdapter (`products0` becomes `list`, and the local variable in getProduct is inlined) and GoodsPriceAdapter (`holder_` becomes `holder`). In GoodsPriceAdapter I still need to confirm that `holder` is effectively final where the anonymous watchers capture it. Since this is a pure rename, a test should only confirm that taps on padding cells still do nothing and that taps on real products still open the detail with the right product.